The bindValues methods in our DAO classes, ChatDao included, store each entity property in a throwaway local with a positional name such as v1, v3 or v13 before binding it to the statement. A reader has to count bind indices and look back at the entity access to learn which column a variable holds. That makes the methods hard to review and easy to get wrong when a column is added or reordered. The locals should be named after the properties they hold. Binding behaviour, column order and null handling must not change in any way.

Right now ChatDao has two bindValues overloads, one for DatabaseStatement and one for SQLiteStatement. Both clear bindings first. Then they walk the Chat fields in column order. Nullable fields are read into a local named v plus the column index: v1 for uid, v3 for text, v4 for attachment, and so on through v13 for keyBundleId. Each one is bound only when it is non-null. Primitive fields are bound directly: id at 2, isRead, isDoctor and isDelivered at 9 to 11, and isEncrypted at 12 as 1 or 0. The date at 8 is bound as its getTime() value.

The logic is fine. The trouble is readability. A name like v7 tells me nothing unless I match the 7 against the bind index and then look at the right-hand side. The number also duplicates the index literal, so if a column moves, the name quietly goes stale. The same pattern shows up in CryptoKeyBundleDao, NewsItemDao, MessageDao and probably other DAOs, so I want one consistent convention across all of them.

The plan is to rename each local after the field it reads: uid, text, attachment, attachment_name, doctorID, mark, date and keyBundleId. I'll keep the exact spelling of the entity field, underscores and capitals included, so the link between variable and field is obvious. That means attachment_name stays as is rather than becoming camelCase. I considered dropping the locals and calling entity.text directly in both the null check and the bind. That would read the field twice, though, and it would no longer match the getter-based DAOs, where a local avoids calling the getter twice. A plain rename keeps every check and bind in the same place and the same order.

I need to check for collisions. The method parameters are stmt and entity, and none of the new names clash with those. The only other locals are the ones I'm renaming, so there is no shadowing. The bodies also refer to no class fields that a local named date or text could hide. I'm leaving the primitive bindings untouched because they never had locals. Both overloads must end up identical apart from the statement type, as they are now.

Other DAOs need the same rename. In the getter-based ones the names come from the getter, with the get prefix dropped and the first letter lowercased: getUserType becomes userType, getEncryptedKey becomes encryptedKey, getIsRead becomes isRead, and getMessage_id becomes message_id. Where a getter like getIsRead returns a Boolean, the name isRead reads naturally in the ternary. I'll go through every bindValues overload in each DAO so none keep the old style. Whatever produces these DAO classes probably needs the same naming rule, so that the old style doesn't come back when they are regenerated. That still needs a look.

Nothing observable should change, so a test should pin behaviour down rather than the names. I'd bind a Chat with every nullable field set and check that all thirteen indices receive the expected values, with date bound as its millisecond value. Then I'd bind a Chat where uid, text, attachment, attachment_name, doctorID, mark, date and keyBundleId are all null, and check that only indices 2 and 9 through 12 are bound. I'd run the same two cases through both overloads. Existing insert and load round-trip tests for Chat, and for the other touched entities, should keep passing.